The order confirmation screen, and several other order and points screens, are full of casts that no longer do anything. Items pulled out of the bean lists are cast back to the element type the list already holds, and the points cap casts an integer result to int. The IDE flags each one as a redundant cast, and they make these loops harder to read. In the address loop, a single address is also held in a variable called "list". I want these spots cleaned up with no change to what any screen shows or sends.

In OrderConfimActivity, the goods loops that build the item views and sum the order total both read each element with a cast to CarListBean.CarBean. The default-address loop casts to AddressListBean.AddressList. The list getters on these beans probably return typed lists now, so these casts only restate the element type. The IDE marks them redundant, and they would hide a real type mismatch behind a runtime cast instead of a compile error. The same pattern shows up in WaitEvelActivity, OrderDescActivity, MyPointActivity (both adapters) and OrderListActivity, so I'll clean those in the same pass to keep the warning set consistent.

The points cap ends with (int) ((settileInfoBean.getTotalPoint() / 1000) * 1000). That cast can only be dropped if the expression is already an int, which means getTotalPoint() probably returns an int. In that case the division truncates to whole thousands, and the cast adds nothing. The other branch still needs (int) pointIntMax, because pointIntMax is a double from Math.floor. I leave the comparison pointIntMax <= getTotalPoint() alone, including its inclusive bound. The cap should come out exactly as it does now. I should still confirm the getter's return type before relying on this: if it were a long or double, removing the cast would not compile, and that is exactly the signal I want.

In the address loop, the local named "list" holds one address, not a list, which reads badly next to addressInfo.getList(). Renaming it to "address" is the only other change. The loop still takes the first entry with getIsDefault() == 1, fills the name, phone and address views plus the bottom "送至：" label, sets currentAddressID and breaks. With no default address, nothing is set, just as before. I'm not moving to enhanced for-loops or adding a helper. Keeping the index loops makes it obvious that behaviour is untouched.

For checks: the project should compile without the casts, which confirms the generic types. A test of the points cap should pin a case where the payable amount is below the balance and one where it is above. In the second case, for example, a balance of 12345 should give 12000. A default-address test should confirm that only the first default entry populates the views and currentAddressID.